Taking a task photo from the task image pop-up goes wrong. The camera output location is built through an unclear FileProvider call, and granting the camera permission starts the customer photo flow instead of the task photo. Granting permission should resume the task photo capture, and the saved image should land where the screen expects it.

Today TaskImagePopUp names the image file after the route, visit, customer and task keys. It then turns that file into a content Uri with FileProvider.d(this, imageFile). I can't tell what that call does or which authority it uses. I'll switch to the standard FileProvider.getUriForFile with the authority getPackageName() + ".provider". TaskBase, AddAssetPhoto, SurveyDetailsActivity2, AddCustomerServiceReqListActivity and SubTask get the same update so every camera screen builds its Uri the same way. I still need to check that the manifest declares a provider with that authority and that its paths cover imageDirectory. Otherwise getUriForFile throws.

The second problem is in the permission callback. For request code 2, once grantResults[0] is PERMISSION_GRANTED, it calls startCustomerPhotoCapture(CustomerRepository.customerCode), which belongs to a different flow. The right move is to re-run this screen's own handler, onImageCapture(null). Passing null is only fine if onImageCapture never reads its View argument, so I'll confirm that. A test should check that granting permission launches ACTION_IMAGE_CAPTURE for the task image, and that EXTRA_OUTPUT carries the package's ".provider" authority.